The networking helpers for the TV/meetup endpoints are scattered across several API holders with different names: MeetupTvApi here, ServerApi, CommentsApi and DranotixApi elsewhere. Each exposes the same background executor, request helpers and main-thread delivery. Callback types are named inconsistently too. We want every TV-related background task to go through one shared API entry point with consistent names, without changing any behaviour. That makes the code easier to follow and keeps future fixes to request handling in one place.

In BackgroundTask2, kind 9 posts an ad event form to "/meetup/tv/ads/event" and ignores the response. Kind 10 posts an emoji reaction to the comment's "/react" path with a long-read post. It then builds a reaction list and posts it back on the main thread through a ReactionsCallback. Both cases reach into MeetupTvApi for backgroundExecutor, postForm, postFormLongRead and postOnMainThread.

The project is converging on a single TvApi holder. Other tasks in the same rename already call TvApi for get, deliver, mainHandler and the executor. So here I only repoint each MeetupTvApi reference to TvApi. I also cast the reaction callback to ResultCallback9 instead of ReactionsCallback, which is the name it now goes by. I am keeping the kind numbers, the paths, the form bodies and the encoding exactly as they are: sessionId, event and emoji are URL-encoded, and id goes in as a plain number. The null-versus-empty-list rule for the reaction result also stays, since this is a pure rename.

A thin forwarding shim in MeetupTvApi would also work, but it would leave two names for one thing. Moving the call sites is cleaner. TvApi probably needs to expose postForm, postFormLongRead and postOnMainThread with the same signatures, and that still needs a check. Any remaining references to MeetupTvApi or ReactionsCallback elsewhere need a look too. A test should confirm that kind 10 still delivers null on failure or ok false, and an empty list when ok is true with no reactions array. It should also confirm that kind 9 still sends the same form body.